The method names on the Bluetooth service are misleading. Today `connect(boolean)` only creates the transport and reports whether the adapter is usable. `sendCommand(String)` is the call that actually opens a link to a device address. Callers and readers confuse the two. The service's API should say what each call does, and its docs and callers should match.

Right now `connect(boolean boolBLE)` builds a `BleBluetooth` or `ClassicBluetooth` only when `bt` is null, so the first call fixes the transport type. It then returns whether Bluetooth can be used. `sendCommand(String adress)` just forwards to `bt.connect(adress)`, which is the real device connection. The service connection already has a comment saying "initialize returns whether Bluetooth can be used", so the intended name is clearly initialize. The cause of the confusion is plain naming drift. I'll rename the setup method to `initialize` and the address method to `connect`, so it matches the transport method it wraps. I won't add new methods or keep the old names as aliases.

Behaviour stays the same: the transport is still created once, and `isConnected` still reports adapter state and throws if `bt` is null. The class doc and the `isConnected` doc need to refer to initialize. The caller in `BluetoothServiceConnection` switches to `initialize`, and `MainActivity.onAddressSelected` switches to `connect`. Any other callers still need a look. A test should check that `initialize` creates the transport only once and that `connect(address)` delegates to the transport's `connect`.